On the live tab, after a pull-to-refresh returns a list with no forecast entries, tapping the forecast option still scrolls to where forecasts used to be. It should scroll to the top instead, so the option never points at rows that no longer exist.

In TabLiveFragment the refresh path clears livePoList in place and refills it. It then scans the list to record the first index of each type into itemPositionForecast and itemPositionHistory. Each scan only assigns when it finds a match, so a refresh without forecasts leaves the field holding the index from the earlier load. The forecast option then scrolls to that stale position. The existing comment even says the field "keeps its earlier value". The simplest fix is to reset both position fields to 0 right after clearing the list, before the empty check. That also covers an empty or null result. Resetting inside each scan would miss the empty case. I'll update the comment to match.

The test removes the two forecast entries, 103 and 104, from the server state. It triggers the SwipeRefreshLayout listener and waits until the adapter count is 4. It then clicks tv_option_forecast and asserts the first visible position is 0.